The home screen crashes when a network reply arrives after the user has left it. Leaving while the list, banner or profile requests are still pending can throw because the handlers expect the view to exist. A late reply should simply be dropped.

Two related faults on this screen need fixing as well. When the list reply has no data, the pull-to-refresh and load-more spinners never stop. Tapping batch delete with nothing selected still shows the loading indicator and sends a delete request. It should take the nothing-selected path instead.

Today the banner request's callbacks look up the banner with requireView(). That covers success with data, success without data, and onError. Each then chains addBannerLifecycleObserver, setAdapter and setIndicator on the result. requireView() throws once the fragment's view has been destroyed, so a banner reply that lands after the user navigates away takes the app down. The odd part is that the next statement in each branch already uses getView()? to attach setOnBannerListener. The same callback is half null-safe and half not.

delMove() has the same flaw. It resets the manage label to "管理" and hides the batch-deletion layout through requireView(). Its name and the mAdapter reset suggest it runs after a delete reply. That reply can also arrive late. I'll make both lookups null-safe and leave a short comment on why. The adapter work (setManage, clearSelected, notifyDataSetChanged) doesn't touch the view hierarchy, so it can stay as it is. The profile side lives in another file's extension properties. There tvName, tvID and tvTime are already nullable through view?, while head_view still goes through requireView(). I'll move head_view to the nullable group too. Any call sites that use it then need safe calls, and I still need to check those.

Why null-safe lookups rather than cancelling requests on onDestroyView or observing viewLifecycleOwner? Mostly consistency and scope. This screen and the profile extensions already use "skip if the view is gone" as the convention. Tying every request to a lifecycle would mean restructuring the callback plumbing, and I'd want a look at the networking layer before taking that on. Turning the chain into getView()?.findViewById(...)?.addBannerLifecycleObserver(...)?.setAdapter(...)?.setIndicator(...) keeps the builder calls intact and makes the whole thing a no-op when the view is null.

The list callback has an unrelated bug in the same area. When baseBean.data is null it calls hideLoading() and returns early. That skips clearing isfirst and never tells the SmartRefreshLayout to stop. The user is left with a spinning header or footer. In that branch I'll set isfirst = false and call finishRefresh() and finishLoadMore() on refreshLayout, both through getView()?, before returning. The list and adapter still stay untouched, as the existing comment promises.

The batch delete button currently checks only selectedList() != null. An empty selection passes that check, so the user gets a loading dialog and a pointless batchDeletion() request. Switching to isNullOrEmpty() sends both null and empty into the existing else path. That is the intended "nothing selected" behaviour.

For the test, I want a scenario where the activity is built and set up and the mine tab is clicked, so the list, banner and profile requests all go out. The fake server is held under its lock so none of those replies can be delivered. While the lock is held, the activity is paused, stopped and destroyed. Only then are the replies released and the looper settled. The test passes if nothing throws. That pins down the banner callbacks, the profile fields including head_view, and the list handler against a missing view. Other requireView() calls in this fragment may still be reachable from async paths and deserve a look. The extension properties that keep requireView() are probably only used while the view is alive, but I should confirm that.